Two article operations in the article manager are still unimplemented stubs, so calling them throws instead of doing anything. `setChapterReleaseDate` should restrict the given chapter of an article from the given date onward, using the server's chapter unpublish schedule. `fetchShareLink` should update whether an article accepts comments and whether it accepts anonymous comments. A null value for either setting must leave that setting unchanged. Both should report failures, including the user not being logged in, through their `Result` instead of crashing. The screens that call them currently cannot work.

Right now both overrides are `TODO(...)` bodies, so any call raises a NotImplementedError. The rest of the manager already follows a clear pattern. Each method either delegates to a small use-case class built from `userRepository` and `apiRegistry`, as `getInvitationStatus` does with `GetArticleInfoForCollaboration`, or does a short token, request and await sequence itself.

For the release date, there is already a chapter unpublish scheduler that takes an article GUID, a chapter GUID, a date and a status, and calls the publisher unpublish-schedule endpoint. Setting a release date here means the chapter becomes restricted from that date on. So the plan is to construct `ChapterUnpublishScheduler(apiRegistry, userRepository)` and call `setChapterUnpublishSchedule` with `ChapterStatus.STATUS_RESTRICTED`, rather than writing the request again. That scheduler currently reads `status.code` when building its requests. Alongside this, it needs to send `status.value` instead, and I should check that the status type actually exposes that property.

`fetchShareLink` is oddly named for what it does, and its result type `Result<String, Boolean>` puts a String on the failure side. It updates the allow-comment and allow-anonymous-comment flags through the publisher edit-article upload endpoint. There is an existing request builder for this, `getPublisherEditAllowCommentRequest`, and it takes the two nullable booleans as they are. The null-means-unchanged behaviour therefore depends on how that builder treats null, which I should confirm.

If there is no token, I return early with a failure message built from `ApiError.Unexpected("not logged in")`, with no network call. Otherwise I send the token as a multipart form part, pass null for the file part, and await with status. A failed call is parsed into the generic web-service failure and turned into a message. A successful call returns `success(true)`.

Tests should pin down four things:
- a missing token fails without touching the API;
- the null flags reach the request unchanged;
- a server failure comes back as a failure message;
- the release date is scheduled with the restricted status.